Three purchase prompt listeners each carry their own copy of the same click handling. Each one also hardcodes the unlocker's package name, which the unlock check keeps separately. The handling should live in one place, and the package name should be defined once, so the copies cannot drift apart.

PurchaseConfirmListener, RestorePurchaseListener and PurchaseListener each implement DialogInterface.OnClickListener. All three call AppActions.getInstance(...).findAppsDetailInMarket with the literal "com.xiezaiapp.masteruninstaller". UnlockChecker holds the same string as a private UNLOCKER constant. The only difference among the listeners is where they get a Context: a MainActivity, or fragment.getActivity() in PurchaseListener. I'll make PurchaseConfirmListener non-final and have it take a plain Context. The other two then extend it and just call super. I'll also make UNLOCKER public and reference it, rather than adding a second constant.

A shared helper method would also work, but each class would still need its own onClick boilerplate, and subclassing removes that entirely. One edge case: PurchaseListener will then grab fragment.getActivity() at construction time instead of at click time, so it could probably capture null if the fragment is detached when the listener is built. That still needs a look. A test should check that each listener opens the market page for the UNLOCKER package.